The scripted walkthrough driver cannot tap entries in a list, such as a file row in the scan results. Tapping climbs to a parent that never handles the row, so selecting individual archives fails. Its printed report also leaves out any outside activity the app opens. The walkthrough needs to tap list rows and report every activity the app opens.

Right now the tap helper finds the view with the given text and climbs parents until it reaches a clickable one, then calls performClick. Rows inside an AdapterView are usually not clickable themselves. The list handles the tap through its item-click listener, so the climb either reaches the list or some ancestor and clicks the wrong thing. I will stop the climb at the child whose parent is an AdapterView. If that child is clickable it still gets performClick. Otherwise I call performItemClick on the parent, using getPositionForView for the position and 0 for the id. The id is probably fine as long as the listeners only use the position, but that needs a look. The test class gets the same logic so both drivers behave alike.

In the settle/report step I will also drain getNextStartedActivity in a loop and print each intent's action and data, so that every launch is shown once. A test should select one archive after deselecting all, extract it, and check that only that archive's files appear.